The main screen's fields and helpers have names that say nothing about what they do. The two cup graphs are held in statics called `v` and `v2`, so you can't tell which is light and which is sound without checking the layout ids. The sound drawing method sets up a runnable named for an "angular image" and the light method starts a thread named for a "night check", and neither name fits. In the cup graph, the level-image lookups are called `getBackgroundImage` and `getBackgroundImage2`, and their parameter is named `percent` when it is really a level index. Rename all of these so the code reads correctly. Behaviour must not change.

The activity keeps two static `CupGraph` references, `v` bound to `R.id.grLight` and `v2` bound to `R.id.grSound`, next to `csGraph`. `DrawingSoundTHread` rounds the dB value and calls `v2.DrawSoundGraph(GOOD_SOUND_POINT, nSound, 100)`. `DrawingLightTHread` calls `v.DrawLightGraph` and `csGraph.DrawLightGraph`, then starts the frame animation. Each method builds a runnable named `img_angular_thread`. One wraps it in a thread called `img_thread` and the other in `night_check_thread`. None of these names says what the object does, so the only way to learn which cup is which is to go back to the `findViewById` calls.

I'll rename the statics to `lightCup` and `soundCup`. Those names match the ids they're bound to and the draw call each one receives. The runnable becomes `draw_runnable` and the thread `draw_thread` in both methods, because both methods do the same job for different sensors. I'm not reworking the threading itself. Starting a thread only to post back to the UI is odd, but changing it would alter timing and is outside a rename. The same goes for the empty catch blocks and the method names with the odd capitalisation: they stay as they are, so the public surface of the activity changes only in the two static fields.

In `CupGraph`, `getBackgroundImage` becomes `getLightLevelImage` and `getBackgroundImage2` becomes `getSoundLevelImage`. The parameter is renamed from `percent` to `level`. It really is an index into an 11-entry table. For sound, the caller already divides `SoundPercent` by 10 so the result falls in 0..10. The light caller passes `LightIndicator`, which is a level value. The table contents and the indexing stay identical, so the same drawables come back for the same inputs. An out-of-range index would still throw exactly as it does now.

The statics are package-private and the tests reference them directly, so every use has to move together. That covers the `draw` path in `CupGraph`, and in the tests the `assertSame` checks against the layout views, the awaits on `nLightNow` and `nSoundNow`, and the drawable assertions in the graph rules test. Anything else in the project that touches `MainActivity.v` or `v2`, or the old image getters, probably needs a search, because those call sites would no longer compile.

The tests should fix both the wiring and the unchanged mappings. `lightCup` and `soundCup` must be the very views behind `grLight` and `grSound`. A light reading of 250.9 should land as 250 on `lightCup` and pick `under_left_03`. A sound reading should reach `soundCup` and pick `under_right_04`. The lookup endpoints at 0, 8 and 10 should keep returning the same drawables as before.